TurnTablePresenter still has explicit casts that add nothing. The presenter already extends BasePresenter<TurnTableEditView>, yet it casts the loaded data to TurnTableMidEntity and the view to TurnTableEditView before calling onImagesUploaded. These casts are noise, hide what the generic types already guarantee, and should go without any change in behaviour.

The presenter is declared as BasePresenter<TurnTableEditView>, so view is probably already typed as TurnTableEditView. In the load callback, after checking getErrorCode() == 0 and getData() != null, the code casts mDataEntity.getData() to TurnTableMidEntity. In both image-upload paths it casts view to TurnTableEditView before calling onImagesUploaded(itemIndex, isDS, dataList). Those are the path where params is empty and the path in the multipart success branch. The other calls, such as view.showError and view.onLoaded, already work without a cast. The casts are leftovers that obscure the typing and are inconsistent with the rest of the class.

I'll drop the three casts and rely on the generics. Before removing the data cast, I still need to check that mDataEntity's declared type really parameterizes getData() as TurnTableMidEntity. If it is a raw type, the change will not compile, and the fix then belongs in the callback's entity type, not in keeping a cast. The same goes for view: I need to confirm that BasePresenter's field is declared with the type parameter. Behaviour stays identical, including the null-view early return. Compilation is the real test. An existing presenter test that checks onLoaded and onImagesUploaded receive the same arguments would cover the rest.